The search screen picks what to list by comparing the requested search type against the bare number 94. Nobody can tell what that means or link it to the code that launches the search. The instrument-type case should refer to the shared named value for that search type, so the link is explicit and survives changes.

Right now the switch on curSearchDataType in SearchActivity has a literal case 94. That case sets the title to title_search_instrument_type and fills the list with entries such as TVA2020. Whatever activity starts the search probably passes the same value. If both sides keep a private copy of 94, they can drift apart without anyone noticing, and a reader has to guess what 94 stands for. The same cleanup is happening elsewhere: the Bluetooth connection states, the dialog result code and the reading UI states are all moving to named constants.

I'll import AppConstans and switch on ACTIVITY_SEARCH_TYPE_INSTRUMENT_TYPE. It has to be a compile-time constant, or Java won't accept it as a case label. Its value must stay 94 so behaviour doesn't change. I still need to check that callers passing the search type use the constant too, or at least the same value. A quick test should confirm that launching with that type still shows the instrument-type title and list.